The main menu screen has several problems. If a user picks their own call video, the pick is lost the next time the menu opens, because the bundled default video is selected again. Returning from the overlay permission settings screen never re-checks the permission. A picked video whose query comes back empty, or without a file path column, crashes the screen. The screen also crashes when no ad loader could be built, or when the default video cannot be copied to storage. The user's pick should persist, and these situations should fail quietly.

In `ll_MainActivity.onActivityResult`, every result code other than -1 returns early, and that applies to both request codes. The overlay settings screen always reports cancelled, so the `requestCode_dw_over` branch never runs and the permission is never re-checked after the user grants it. I'll keep the early return for video picking and exempt only the overlay request code. I won't drop the check altogether, because a cancelled video pick still has no usable data.

The video branch calls `moveToFirst()` without checking what it returns, then calls `getColumnIndexOrThrow("_data")`. An empty cursor, or a provider that doesn't expose `_data`, throws. I'll require a non-null cursor, a column index of 0 or more from `getColumnIndex`, and a true result from `moveToFirst()` before reading the value. Otherwise `path` stays null and null is stored, which matches what already happens for a null cursor. `SelectActivityewrwrgf.onActivityResult` has the same early return and the same cursor handling, so it needs the same two fixes. In that screen, a null path already leads to a toast instead of the preview.

In setup, `adLoader` can be set to null and then `loadAd` is called on it, so the screen crashes. Guarding the call is enough, because an empty native slot is acceptable. Further down, the default-video copy runs on every `onCreate` and writes `selectedVideo` whenever the copy finishes, which is why a pick doesn't survive reopening the menu. I'll still refresh the file itself, but I'll only set the preference when the `selectedVideo` key is absent. The alternative of comparing the value against the default path would still overwrite a real pick, so checking whether the key exists is the right signal. One edge case: storing a null path for a failed pick probably removes the key, so the default would be selected again next time. That seems reasonable.

The copy also assumes `out` was opened. If opening it failed, the earlier catch only prints the trace, and the copy probably dies on a null stream. Throwing a `FileNotFoundException` for the target path when `out` is null sends this case through the existing `IOException` handler. That handler already skips the preference write, so nothing gets selected, and I don't have to invent a second failure path.

Tests should check that a pick made through `onActivityResult(13, -1, …)` still holds after the activity is built again. They should also check that a directory occupying the `defaultv.mp4` location leaves `selectedVideo` null instead of crashing. A case for the overlay request returning a cancelled result would be worth adding too.